The LSP table provider builds its port rows through the Scope method `query` for the filtered port parameters. Sibling table builders are moving to a single Scope API for filtered port parameters. The LSP table should be fetched the same way so that every port-based table resolves its parameters uniformly.

Right now LspTableProvider builds a PortRowProvider from three pieces: the port keys from EthernetPortConfigs.loadPortKeys, the status source from PortDataSources.portStatusSource, and a parameter table. It gets that table by calling scope.query with EthernetPortConfigs.portQuery() and the LSP key, port and status definitions. PortTableBuilder and TagMapper are switching their port-filtered lookups to scope.getFilteredParameters, called with the same portQuery() argument, so this call site should do the same. It is the same query plus the same definitions array, just through the new entry point. I keep the inline assignment to definitions and the ObjectDef array exactly as they are, and I leave the PortRowProvider construction and the CombinedTable.create cast unchanged.

One thing still needs a look: whether getFilteredParameters returns a type PortRowProvider's constructor accepts, since query may have returned something else. Other callers of query probably need the same migration. A test should check that the LSP table still yields one row per port with the key, port and status columns filled in.